In the note view screen, the local variable that holds the favorite button's icon is called `top`. That name suggests a drawable placed at the top of the button, but the icon is actually drawn on the left. This misleads anyone reading the code. The variable should get a name that says what it holds, with the screen's behavior left exactly as it is.

There are two places that build a `Drawable` named `top` and pass it to `favorButton.setCompoundDrawablesWithIntrinsicBounds` as the first argument, which is the left slot, with null in the other three. The first is where the note loads: `favorYn` is read from the cursor, and `favor24_new_add` is chosen when it equals "1", otherwise `favor24_new`. The second is the click handler that sets `favorYn` to "1" and shows the added icon. The name `top` probably came from copying a top-drawable example. It invites someone to "fix" the argument position and move the icon.

I'm renaming the local in both places to `favorIcon`, since it describes the content rather than a position. I'm not pulling the selection into a shared helper. The handler always uses the added icon, so a helper would barely simplify anything, and this stays a pure rename. The condition, the drawable resources and the argument order stay the same. Both variables are block-local, so nothing else needs to change. No test needs pinning beyond the existing behavior: a favorite shows the added icon on the left, and anything else, including null, shows the plain icon.